The "about us" app list is built from an XML feed whose entries carry name, icon and url attributes. These go through BookInfo into the JSON that AboutusListThread caches. The output is correct, but only by accident. The parser stores each attribute in a field with an unrelated name (url into title, icon into url, name into image), and the JSON builder reads them back through the same wrong names. Anyone who touches one side without the other will scramble the list. The field names should match what they hold.

Right now AppXmlHandler puts the "url" attribute into BookInfo.title, "icon" into url, and "name" into image. AboutusListThread then emits "name" from image, "img" from url, and "url" from title. The two mismatches cancel, so cachedJson has the right values under the right keys. The problem is readability and fragility, not output. BookInfo's own comment says url defaults to an empty string, but that field really holds the icon.

I want to rename the fields to what they carry: url, name, icon, and description, which stays as it is. A local comment or a remapping only in the thread would keep the confusing fields in place, so I'll rename them across all three places together. BookInfo gets url, name, and icon, with the empty-string default moving to icon, since that slot held the icon before. Its comment changes to match. The handler assigns each attribute to its namesake. Both branches of the JSON builder (the first entry after "[{\"list\":[" and the comma-prefixed ones) read name, description, icon and url.

BookInfo is Serializable, so any stored serialized instances would probably not map back correctly after the rename. I still need to check whether anything persists them, and whether other code reads title or image. A test should parse a small app XML and confirm that each JSON entry's name, img and url match the source attributes, for both the first and later entries.